When there is no header sub-event, the widget at position 1 in the list is always bound as the start of a new group, even when it shares a group key with the widget at position 0. This breaks grouping for the first two items. The first pair should group exactly like every later pair.

In onBindViewHolder, when headerSubEvent is null, I compare the current widget's listedAs with the previous one's, ignoring case. If they match and the previous key is non-null, I call bind with false; otherwise I call bind with true. The guard is position > 1, so position 1 never looks back at position 0 and always gets true. That is an off-by-one, and the comment repeats it by saying "from position 2 on". The only real requirement is that position - 1 is a valid index, which position > 0 already ensures.

I change the guard to position > 0 and fix the comment to say "position 1". Position 0 still always gets true. The null check on the previous listedAs stays as it is. A test should cover positions 0 and 1 with equal keys that differ only in case and check that position 1 gets false. It should also check that null or differing keys still give true.